The project is consolidating on one shared logging entry point in the `bl` package. The ticket-count dialog for Dalri Van still logs through the older `ZenterexLog` helper from `app.common.utils`. Repositories, adapters, popup managers and the toast helper are being moved at the same time. Until every caller moves, the old helper cannot be dropped. This dialog should use the shared logger for its debug traces and recorded exceptions. The messages it records and its press-and-hold behaviour must stay exactly as they are.

The dialog logs in a handful of places, all through `ZenterexLog`:

- The `DecrementTask` `run` method writes a debug line on every tick.
- The init validation reports suspicious ticket counts with `recordThrowable`. It does this when `defaultUseTicketCnt` is above both `waitFreeTicketPeriodTime` and 23, or when it is below 1.
- The alert-data setup catches any `Exception`, records it and swallows it.
- The touch and long-click listeners on the minus and plus buttons wrap their timer handling in try/catch blocks that record failures.
- The minus long-click also writes a debug line.

Nothing in this logic is broken. The need is purely about which logger the class depends on.

The wider effort switches callers from `app.common.utils.ZenterexLog` to `bl.AppLog`. Other files are moving to `network.ApiClient` and `lifecycle.Disposable` in the same sweep. As long as this dialog imports the old helper, it keeps that dependency alive. So I swap the import and point each call site at `AppLog.debug` and `AppLog.recordThrowable`.

I could have left a forwarding `ZenterexLog` object that delegates to `AppLog`, or a typealias, and not touched this file at all. That would defeat the point, because the goal is for callers to reference the shared logger directly. The sibling files are being edited in the same direct way, so I do the same here.

The behaviour has to stay identical. The validation messages keep their exact text, including the "Ticket Count Over" and "Ticket Count Row" wording, and still wrap an `Exception`. The swallow-and-record handling in the init block stays. The listener return values do not change: `false` from the touch listeners so the click and long-click listeners still fire, and `true` from the long-click listeners to consume the event. The repeat timer is still created fresh on each long press and scheduled at 100 ms delay and 100 ms period.

One detail deserves a check. `DecrementTask.run` calls the debug logger from the `Timer` thread, not the main thread, and only then posts `applyDecrement` to `mainHandler`. I need to confirm that `AppLog.debug` is fine being called off the main thread, as `ZenterexLog.debug` evidently was. I also need to confirm that `AppLog` exposes `debug` and `recordThrowable` with compatible parameter types. The repository code passes `jsonObject?.toString()` into `AppLog.debug`, which suggests it accepts a nullable string. Here I only pass literal strings and `Exception` instances, so either way should compile.

Beyond this file, the other call sites listed in the sweep change the same way. Any remaining references to `ZenterexLog` elsewhere in the project still need a look before the old helper can go. The `ProductInfo` import here already points at `app.product.episode.ProductInfo`, so nothing changes on that line.

A test should pin down the logging behaviour:

- Building the dialog with a ticket count below 1 records exactly one throwable through the shared logger, carrying the "Ticket Count Row" message.
- A count above both limits records the "Ticket Count Over" message and keeps the count unchanged.

If the logger can be faked or observed in tests, that is the cleanest check. At minimum, the project must compile with no remaining import of the old helper in this class.